The fragment field that holds the remote configuration is currently called `remoteConfig`, which gives no hint that it is the Firebase remote config. Rename it to `firebaseRemoteConfig` across the home screen. Every click listener that reads help, feedback, trailer, website or external links, or that resets the config on sign-out, must use the new name and keep its current behaviour, so the project still builds.

In this listener, HomeFragment2's `remoteConfig` field is touched in two places. The sign-out branch calls `reset()` on it alongside clearing preferences, the session store and the movies view model. The default branch reads `getConfig().getHelpUrl()` to decide what to open. If the help URL is non-null and not blank after trimming, it parses the untrimmed value into an ACTION_VIEW intent. Otherwise it falls back to `R.string.yobex`. The field is being renamed to `firebaseRemoteConfig` in HomeFragment2, so every access through the old name stops compiling. The job is to update the references, not to redesign anything.

I could route these calls through a getter or a local variable, but the sibling listeners (section, casters, dialog, action) all access the field directly. A straight rename keeps them consistent and leaves the null and trim checks exactly as they are. That includes the differences between listeners: one trims, one only checks empty, one skips null. I won't unify those here. HomeFragment2's declaration and any other users of the field probably still need a look. A build is the main check. A test could confirm that a blank help URL still opens the `yobex` fallback and that sign-out still resets the config.